The change-password fragment still depends on the old DrawableEditView in the senssuncloudv3 customview package and on the com.util.MD5 helpers. Other screens are being moved to the shared view and utility packages. This fragment should use the same shared DrawableEditView and hashing utilities, and it must keep sending the same oldPassword and newPassword values to the server.

Right now ChangePassWordFragment imports DrawableEditView from com.drarebex.senssuncloudv3.customview. It builds oldPassword and newPassword by trimming the text of each field, Base64-encoding the bytes with com.util.MD5.Base64, and then hashing with MD5.Md5ForMovingLife. The login, register and forget-password screens are moving to com.cynorel.movinglife.view.DrawableEditView and to app.util3.Base64Encoder and Md5Signer. So this fragment should move too, rather than keep the old packages alive just for it. I swap the imports and call Md5Signer.sign(Base64Encoder.encode(...)) in the same order, with the same trim and getBytes.

The risk is the server contract. The login code notes that any change to this chain changes the value sent. So I still need to confirm that Md5Signer.sign and Base64Encoder.encode give exactly what Md5ForMovingLife and the old Base64.encode gave. I also need to check that the new DrawableEditView keeps the API and layout attributes this fragment's layout uses. A test should pin the hashed output for a few known passwords, including ones with surrounding spaces and non-ASCII text, against the old implementation's output.